Some libraries accept only their own staff, and they require a staff ID before anyone can join. Today, when a member finds such a library through "Libraries near me" on the library sheet and picks it, the join is refused and nothing more happens. There is no way to supply the ID and try again, so staff at those libraries cannot join from the app. The wanted behaviour is that the sheet offers a retry with a field for the staff ID. Joining should then succeed, and the ID should be saved on the member.

At present the nearby-library join flow on the library sheet stops once the backend refuses the join. Nothing in the client list sheet responds to the result of adding a member. I plan to have the sheet observe clientListViewModel.addMemberResult and pass each non-null result to AddStoreResponseHandler, which shows the staff-ID field and a retry button when the library needs an ID. The handler clears the result after each call. Because of that, the observer has to skip the null value, or it would call the handler again with no answer. I also need to check that the handler resets the result as I expect. Placing the observer in the sheet is better than reacting elsewhere, because the retry UI belongs to the child join sheet that the user is already looking at.

The existing test joinLibraryNearby creates a town library by deep-copying the city client. I am turning its setup into a helper, joinTown(staffOnly). The helper sets requireEmployeeNumber on the copied client, places the device nearby, signs Ben in, reports a location fix, waits for "Town Library" in the sheet texts, taps it, and returns MainActivity's clientListSheet.childSheet. The open-library case keeps the same behaviour as before: it confirms with txtYes and waits for client-town to appear in Ben's clients. I am moving that membership lookup into townMembers().

The new test needs to establish three things. First, that the staff-only library shows the retry button and has not added Ben yet. Second, that after "S-42" is entered and retry is clicked, Ben is a member. Third, that the backend stub has stored staffID as "S-42" on member-ben.